The Betting tab in the bottom bar is controlled only by a stored switch, SHOULD_SHOW_BETTING_EDITORIAL_CONTENT. It ignores whether the user is monetized and whether the selected edition supports betting. That means the tab can appear where it should not. The tab should appear only when the stored decision is on, the user is monetized and the edition is in the remote betting editorial config's supported editions. It should refresh from the edition's betting disclaimers.

Right now StoredBettingContent serves as the ReachabilityObserver for BottomTabsManager. It reads the stored boolean from the key-value store, and refresh() only re-reads that value. BettingEditorialContentManager already encodes the real rule. It seeds from the persisted decision, combines it with monetizedFlow() and editionState(), requires the edition to be in bettingEditorialConfig.supportedEditions, and persists each result. Its refresh asks BettingStatusChecker. It was held back because its helpers were found nowhere. I plan to make it compile on plain coroutines: MutableStateFlow for the seed, top-level combine, SharingStarted.Eagerly so it computes without a subscriber, and scope.launch in refresh. Because bettingEditorialConfig may be absent, the edition check treats a missing config as "no supported editions" and returns false rather than throwing. BettingStatusChecker reports true when the selected edition's code appears in betting_article_disclaimers. Then I delete StoredBettingContent and wire the manager in the module and in BottomTabsManagerTest.

Once the switch depends on monetization and config, the activity start test needs more than the stored switch to keep the Betting tab visible. It has to provide a betting_editorial_config whose supportedEditions contains Germany, and a SubscriptionProvider with monetized = true. Only then does the tab show, and a tap opens BettingComposeFragment with the edition's disclaimer header and footer. The test's doc comment should state those three conditions.